The game's tests cannot check music behaviour: the test media player only plays sources it has been told about, so music is not reliably playing. We want tests to confirm music plays in the menu, follows the options toggle, stops on pause, resumes afterwards, and stays off across restarts.

GameHost builds GameActivity through Robolectric and opens a GL surface, but it never tells ShadowMediaPlayer anything about the tracks. Robolectric's shadow plays only the sources it has media info for. Unknown sources probably end in an error or an exception rather than playback, so GameAssets.music.isPlaying() says nothing useful. I'd rather not register each track by name, because the sources depend on how the assets are opened. One provider in the GameHost constructor covers every source. It has to be set before buildActivity, since activity setup probably loads the music.

I give each source a preparation delay of 0, so it is ready at once. I give it a duration of Integer.MAX_VALUE. The shadow doubles a looping track's scheduled events at each loop, and a short duration would let that grow during long frame runs. With this duration, no track completes or loops in any run.

The options tests should then pin down several things. Menu music plays. Toggling the first option turns it off and back on. After music is disabled, it stays off through a stop and restart with a new GL context, and through a fresh GameHost. During a race, music stops on pause and plays again after resume.